The menu test suite still contains a test that picks the second sales-query option in settings and expects the first home entry to open the new-style sales query screen. That flow is no longer supported, so the obsolete test and its dependency on that screen should go, leaving the remaining menu tests intact.

MenuTest has a test, salesOpensNewQueryAfterSettingsChoseSecondButton. It logs in through TestSupport.loginMain, then taps staff_set_view, staff_choose_put_radio and staff_main_view. Next it opens home entry 0 and expects TestSupport.next to land on NewVerpActivity. This is the only use of NewVerpActivity in the file, and that import exists only for this test. Since the settings choice no longer leads to that screen, the test is stale and should be deleted, not rewritten to a new expectation.

I'm deleting the test method and the NewVerpActivity import. The loop test above it, which opens each home entry and checks the started class name against screens[i], stays as it is; SaleSearchActivity stays imported. Other files may still reference NewVerpActivity or the staff_choose_put_radio id, so that needs a look, but this change touches only this test file. Nothing new needs pinning. The remaining test keeps covering the default mapping of each home entry.